The overrides of the HTTP listener callbacks use parameter names that contradict what the arguments hold. In this login screen, onFinally calls its status code "response", its boolean "isFromCache", and doWork's printed value "msg". Rename these parameters consistently across the callbacks so readers are not misled.

In the login request's anonymous CustomHttpListener, doWork takes (LoginM req, String response, String msg) and prints msg. onFinally takes (JSONObject json, String response, boolean isFromCache) and shows the json "msg" toast when response is not "1". So the second string is really the result code, not a response body. The boolean is named differently across call sites: isFromCache here, SuccessOrFail in another activity. The likely cause is that every caller invented its own names for the same positions.

I'm settling on one convention everywhere: doWork(model, code, response) and onFinally(json, code, isSucceed). The same renames go into the other listeners (HttpPointsUtils, BaoGaoListActivity, QuanShenAnMoMainActivity). These are names only. The printed value, the "1" comparison and the super call keep the same arguments in the same order, so behaviour does not change. There is nothing new to test beyond checking that login still shows the toast when the code is not "1".